DoubleArraySerializer does not build cleanly against the project's own PrimitiveArraySerializer base class. Its overrides of the base-class hooks carry modifiers the compiler objects to inside a singleton object. The serializer should compile without complaint. It should keep the same visibility for those hooks and encode and decode double arrays exactly as before, because other code depends on it.

DoubleArraySerializer is a singleton object extending PrimitiveArraySerializer<Double, DoubleArray, DoubleArrayBuilder>. It overrides empty, readElement, toBuilder, collectionSize and writeContent, each spelled as protected override. The base declares all five as protected abstract, so an override already inherits protected visibility. Restating it inside an object adds nothing, and the compiler flags it there. I simply drop the explicit modifier. Visibility stays protected through inheritance, so nothing outside the hierarchy gains access. I avoid widening to public because that would needlessly expose internals of the serialization flow. I also avoid reshaping the object into a class, because callers probably refer to it as a singleton.

The method bodies stay the same. empty still returns DoubleArray(0). toBuilder still wraps content in a DoubleArrayBuilder. readElement still appends decodeDoubleElement ignoring checkIndex. writeContent still writes the first size elements. A test should round-trip several DoubleArrays, including an empty one, to pin this down. Ideally it should cover both the decodeSequentially path and the indexed decodeElementIndex path in the base deserialize. It should check that lengths and values match, and an array longer than ten elements exercises DoubleArrayBuilder's growth past its initial capacity. Other primitive-array serializers probably carry the same modifier and still need a look.